When I open a workout's details from Find a Workout, go to Settings from the right-hand drawer, and then press back, the details list seems to end up with more than one overview header. The details screen should show exactly one overview after returning from Settings. This regression needs a test in the workouts browse job tests so it cannot come back unnoticed.

The details activity probably adds its overview header to the list in a lifecycle callback that runs again when the activity comes back to the foreground, for example onResume or onStart. That would stack a second header on top of the first each time the user leaves and returns. Whether the details code itself needs to change still needs a look. This file is only test code, so my task here is to pin the behaviour down from the outside. I put the test next to the existing scenarios, reusing landing, waitForRows, tapRow and waitForRowWith to reach "Push Day" and wait for "Barbell Bench Press" in android.R.id.list.

I keep a reference to the details activity. Then I navigate through SettingsSteps.openFromRightDrawer using R.id.nav_settings_textView, and wait for a SettingsActivity to be on top before calling onBackPressed. Next I wait until that same details instance is on top again and call settle so that the resume work has finished. I assert on getHeaderViewsCount equalling 1 rather than inspecting row text, because the header count is exactly what duplicates. Comparing the instance, not just the class, also rules out a recreated activity hiding the bug. This needs imports for SettingsActivity and SettingsSteps.